When a fragment built on the base fragment class loses its view and later gets a new one (for example after coming back from the back stack), the presenter stays detached. It still holds the fragment instance but calls nothing on the new view. The presenter should be reattached whenever the fragment's view is recreated, so screens keep working after navigation.

Right now the presenter is created in onCreate and attached there, before onCreateView, so initView can use it. When the view is destroyed, the cleanup calls presenter.detachView() but leaves the presenter field set, because the fragment itself lives on. The problem is that nothing attaches it again. If the fragment instance is reused and onCreateView runs a second time, the presenter has no view. I don't want to move the first attach into onViewCreated, because initView relies on the presenter already being attached in onCreate.

So I track a private viewDetached flag. I set it to true right after detachView(), and only inside the non-null check. In onViewCreated, after calling super, I reattach with attachView(this) and clear the flag, but only when the presenter is non-null and the flag is set. That avoids a double attach on the first view creation, since the flag starts false. There is one catch: on a recreated view, initView probably runs in onCreateView before onViewCreated, so it may still see a detached presenter. I should check that against the callers. A test should pin down that the presenter is attached exactly once on the first creation, detached on destroyView, and attached again after the view is recreated.